The metadata callback for the track-info request does not match the listener contract that MetadataFetchTask expects. The activity therefore cannot build or receive stream results. Both the result path and the error path should reach the activity again, with their current behaviour unchanged.

Right now this class claims to implement MetadataFetchTask.ResultListener and overrides onInfo and onResponse. Because of the @Override annotations, any mismatch with the interface MetadataFetchTask actually exposes fails at compile time. That interface is probably LoadCallback, with onResult and onError, and I still need to confirm its exact signatures. I'll rename the implemented interface and both methods to match, and leave the bodies as they are. onResult still forwards to audio.showTrackInfo(item, shoutcastinfo). onError keeps the switch where only codes -3 and -1 keep the html in lastHtml and every other code discards it.

showTrackInfo is currently private in Audio282887, and this class calls it from outside, so I'm making it package-private. An adapter that wraps the old names would add indirection for no gain. A test should check two things: a result reaches showTrackInfo with the original item and info, and an error keeps lastHtml only for -3 and -1.